The Lordenix terms screen still depends on its own Lordenix-only pager adapter and terms models, while the other terms slides, such as the promo slider, already use the shared `TncData` model. Because of this, the activity and its slide fragment build on different classes for the same JSON. Move the Lordenix terms screen onto the shared terms types and adapters so all terms slides read and show the same data.

Today `LordenixTncActivity` builds its pager with `LordenixOnboardingAdapter` and takes `List<TncModel>` from `models` in `populateData`. `SliderLordenixOnboardingFragment` does something else. It imports `TncModel` and `TncItem` from a separate `model` package and fills its list with the Lordenix `TncAdapter`. So the activity serialises one model and the fragment parses another. The promo `SliderLanvaTecFragment` already uses `models.TncData` with `TncListAdapter`. The simplest fix is to standardise on that pair rather than keep the Lordenix copies in step. I'm also changing `TncData.listTnc` to hold `TncItem2`, the item type the shared list adapter takes, and updating the promo fragment's `setAdapter` signature to match. For the pager I'm switching to `IouPagerAdapter`, which I expect takes the same fragment manager, lifecycle and fragment list. I still need to check that its constructor and page behaviour match.

The main edge case is that `TncData.listTnc` is nullable and defaults to null. The old fragment passed `data.listTnc` straight to `setAdapter`. I'll pass `orEmpty()` so JSON with no list shows an empty list instead of failing. The activity keeps its existing empty-content path, where the error view shows a retry button. A test should cover three things: a slide whose JSON has no `listTnc` renders with zero rows, a full `TncData` round-trips through `getInstance` and `onActivityCreated`, and the activity pager still builds one page per item.